The publish-video grid cell still opens the detail page through `DetailContext`. The project is moving that entry point to `DetailNavigator`. Tapping a published video should open the same detail screen, with the same source label and cover zoom, through the new navigator so this cell stays consistent and keeps compiling.

Today `PublishVideoViewHolder` handles a tap in a fixed order. If `feedItem` is non-null, it first pushes the item to `clickSubject`, so listeners hear about the click before the jump. It then calls `DetailContext.with(context, feedDataKey, feedItem.item, "video")`, sets `v1Source` from the feed label and `zoomView` on the cover, and calls `jump()`. The navigation entry point is moving to `DetailNavigator`. The sibling view holders (`PublishVideoViewHolderV2`, `LikeVideoViewHolder`) and `FeedAdViewHolder`'s constructor are switching to it at the same time, so this holder has to follow or it will no longer build once `DetailContext` goes.

I only swap the import and the receiver of the static `with` call. The builder chain stays the same, so `DetailNavigator` probably keeps the same fluent API; I still need to confirm that before relying on it. I am not touching the ordering around `clickSubject`, the null-item branch or the earlier toast branch. A test should check that a tap emits on `clickSubject` before launching the detail page, still with the "video" type, the feed label as the v1 source, and the cover as the zoom view.